Picking files and sending a camera capture both rely on a helper class taken from the internal package of a Google Play Services measurement library. Its name, u4_2, and its members (r, s, q()) say nothing about what they do. This is an unsupported internal dependency that a library update could rename or remove, which would break file picking. The wanted outcome is that the file chooser, PickedFile and camera capture describe a picked uri and read its reported size through a clearly named type of our own. Behaviour should stay the same: same ids, names, MIME types and sizes.

Today cameraCaptureSend builds a File in the external cache dir from CameraFileFragment's temp file name. It gets a FileProvider uri for it, and does so again when the uri turns out to use the file scheme. It then fills a u4_2(1, false) by assigning the activity to r and the uri to s, and reads the size through q(). The same pattern runs inside the do-loop that polls until the captured image reports a size. The Java FileChooserLauncher uses the same pattern, and the PickedFile constructor casts r and s back to Context and Uri. The whole pick path depends on a class from com.google.android.gms.internal.measurement whose meaning is unclear and which we do not control.

I want a small Kotlin class with nullable context and uri properties and a size() method. It queries OpenableColumns.SIZE, returns 0 when the cursor is null, has no first row, or has a null size, and closes the cursor through use. Keeping the mutable-holder shape, rather than a constructor that takes both values, lets the Java call sites switch to setContext/setUri with minimal reshaping and keeps the polling loop's structure. Returning 0 matters because that loop treats a zero or failed size as "not written yet", and exceptions already map to 0L there.

Other things have to move along with this. PickedFile's constructor takes the new type and calls ContentQueryUtils.queryString, now imported from util. Here I also switch the PickedFile call to positional arguments: PickedFile is a Java class, and Kotlin does not allow named arguments on Java constructors, so the named form cannot compile. This file also uses the names tempFileName and authoritySuffix. I still need to check that CameraFileFragment and the launcher expose exactly those names.

A test should check three things. First, size() returns the provider's value, and 0 for a missing or null size column. Second, the camera path yields a PickedFile with "image/jpeg", the display name (empty when the query returns null), and a size updated by the polling loop once the file has content. Third, picking through intent data and through clip data still produces one PickedFile per uri.